The method in RouteRepository that sends route updates is hard to read and review. It decides between car, bicycle, walk and mixed handling, then calls updateRoute or updateRouteList. Its locals have opaque names like z, z3, arrayList3, q1, iterator5, navigationRouteSearchSection4 and obj2, so it is hard to see which value is the last section, which list holds the priorities, or what the return check compares against. I want every local to have a name that says what it holds, with behaviour left exactly as it is, so the branching and its edge cases can be understood and reviewed safely.

The method checks the parameter list four ways in a fixed order. First it asks whether every parameter holds exactly one CarSearchSection. If so, it flattens all sections and wraps each in a NavigationRouteSearchSection. It chains them so each one receives the previous one's routeSection through appendPriorityList, builds one RouteIdAndPriority per parameter, and sends the last section to api.updateRoute. The bicycle branch has the same shape and reads searchPriority.raw instead of getRaw(). The walk and mixed branches build (routeId, sections) pairs for updateRouteList. Every branch returns the api result when it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise.

None of that is wrong. The problem is that the names hide it. z, z3 and z5 are really "all car", "all bicycle" and "all walk". arrayList3 and arrayList6 are priority lists. navigationRouteSearchSection2 and navigationRouteSearchSection4 are the last section in each chain. obj2 is the suspension marker. The numbered suffixes exist only to keep names unique across the method, within a branch as well as between branches. That makes the four near-identical blocks look different when they are not.

I'm choosing a straight rename and not pulling the car and bicycle blocks into a shared helper, even though the duplication invites one. The two blocks differ in the section type they check, the cast they perform, and how the priority string is read. A helper would need generics or a lambda over SearchSection subtypes, and that is a behavioural refactor with its own risk. Renaming keeps every expression, every check order and every exception message unchanged. It also makes a later extraction easier to judge. The same naming cleanup is probably happening across other classes, such as the UI models and NavigationRoute, so this keeps the style consistent.

Reusing names like it, sections, parameter, allSections, searchSections, iterator, first, lastSection, priorities, firstSection and simpleName in each branch depends on Java scoping. Each is declared inside its own if block or loop body, so none overlaps another. The mixed branch's routeSections is declared at method level only after the walk block's own routeSections has gone out of scope, which is legal. I still need to confirm that none of the new names clashes with the method's parameters (list, dateTimeConverter, bool, continuation) or shadows a field in a confusing way. I also keep the oddities exactly as they are: allCar = isCar inside the loop is redundant, and in the car block, unlike the others, the flag starts at true. I also keep the wording of the comments that describe them.

Some edge cases have to survive unchanged. An empty list still leaves allCar true, enters the car branch, and throws UnsupportedOperationException with "Empty collection can't be reduced." The cast-failure IllegalArgumentException still falls back to "null" as the class name when no simple name is found. The walk and mixed branches still throw "Required value was null." when routeSectionBuildParams is null. The comments in the method now refer to allCar instead of z, so they stay accurate.

Because nothing behavioural changes, tests should pin down the observable outputs, not the names. An empty list should throw UnsupportedOperationException. For three car parameters A, B and C, B should get A's routeSection, C should get B's, C should be sent, and the priorities should be in list order with the car priorities. The bicycle case should read its priority from searchPriority.raw. All-walk and mixed inputs should both produce (routeId, sections) pairs for updateRouteList. The result should pass through when the api suspends, and the method should return Unit when it does not.